The user-playlist view model no longer builds against the current shared modules. The token helper it imports for the add-to-playlist request has moved, the session no longer offers the user-id accessor it reads, and the simple playlist model now takes differently named constructor arguments. I want this class brought back in line with those APIs, so the module compiles again and adding a song to a playlist and listing the user's playlists keep working as before.

Today the add-to-playlist call sends the result of `SecurityUtils.getToken()` as `checkToken`, imported from `com.netease.cloudmusic.security.utils`. The playlist listing reads `Session.getInstance().userId2` for the `uid` parameter. It builds each `PlaylistSimple` with the named arguments `coverUrl` and `title`. Shared code has moved underneath all three. The other call sites that send `checkToken`, such as `PlaylistApi.incrementPlayCount`, now get it from `ShieldTokenProvider.getToken()`, and the card mappers are being moved to new parameter names in the same pass. So the cause is an API migration. The logic here is not wrong.

The fix is to follow the migration rather than add local shims. I'll take the token from `ShieldTokenProvider`, read `Session.getInstance().userId`, and pass `coverImgUrl` and `name` to `PlaylistSimple`. The values stay the same: `coverImgUrl` and `name` still come from the JSON fields of those names, and the token still goes into `checkToken`. I'm not reaching for `SessionManager...userId2`, which some other files still use. This class talks to `Session`, and `userId` is probably the same id under its current name, but I still need to confirm it has the same type and meaning so the `uid` string doesn't change. I also need to check every other `PlaylistSimple` construction and its readers for the rename. A test should check that the `user/playlist` request carries the logged-in user's id as `uid`. It should check that parsed playlists keep their cover URL and name, and that the manipulate-tracks request still includes a non-empty `checkToken`.